The "add secondary owner" search popup labels customers incorrectly. It treats customer type 0 as a personal customer, but personal customers are stored with code 1. As a result, personal customers show as CORPORATE with the wrong name column, and the other type shows as PERSONAL. The popup should classify customers by the same personal-type code the rest of the domain uses, so people choosing a secondary owner see correct names and types.

The row renderer in this search composer checks `customer.getCustomerType().shortValue() == 0` in two places. The first check decides whether to build the display name from first, middle and last name. The second check decides whether the type column reads PERSONAL or CORPORATE. The personal customer code is 1, not 0, so every personal customer takes the else branches and is shown as CORPORATE. Whatever type actually uses 0 is shown as PERSONAL. The cause is the hardcoded literal.

Changing 0 to 1 would fix it, but that just swaps one magic number for another. I'd rather compare against `CustomerType.PERSONAL.getCode()` from the model's constant package. That keeps this screen tied to the single definition, and the comments can name the constant. Comparing a short to the code works as long as `getCode()` returns a numeric type, which I should confirm. `getCustomerType()` could return null, and that would throw, but the current code has the same behaviour, so I'm leaving it alone here. Other composers probably contain the same `== 0` check and need a look. A test should render a row for a type-1 customer and assert the full-name label and PERSONAL. It should also assert that a non-personal customer gets CORPORATE.